Requests and welfare-page links sometimes carry a digest that does not match the timestamp sent with them. This probably happens when the clock ticks between the two reads. The server then likely rejects the call, and the failures look random. Every place that signs a request should use one timestamp for both the `timestamp` value and the `digest`. That would make the pair consistent every time.

Today each request builder in HttpUtil puts `MUtil.getTimeStamp()` into the `timestamp` parameter and then calls `toDigest()`. That method reads `MUtil.getTimeStamp()` a second time and hashes appkey, that second timestamp and the secret. Usually both reads return the same value. If the timestamp advances between them, though, the digest is computed over a value that differs from the one transmitted. The server can then no longer match the digest to the timestamp it received. VolleyHelper builds its POST parameters the same way. MyinfoListViewHeader and OrangeMyInfoFragment each have their own `toDigest()` with the same double read, used when building the welfare URL.

I'll read the timestamp once into a local and pass it into `toDigest`, so the signature always covers the exact value sent. I prefer this to leaving `toDigest()` parameterless and caching a timestamp somewhere. A shared cached value would be stale for later requests, and the signature would still quietly depend on hidden state. Changing the signature breaks every caller at compile time, which forces each call site to be updated. That covers the three builders in HttpUtil, VolleyHelper and the two fragment/header copies, and any other callers still need a look. A test should check that, for any built parameter map, `digest` equals `toDigest` applied to that map's own `timestamp`. It should also check that `toDigest` is deterministic for a given input.